The forgot-password screen needs to send an SMS verification code and then check the code the user enters against their phone number. The sign-in data layer has no way to make either request, so the ViewModel cannot reach these endpoints the same way it reaches the other login calls. Password recovery cannot finish until it can.

Each call in SignRepository follows one pattern. It is a suspend function that calls the matching method on the `signRepository` service inside `safeApiCall`, runs the result through `executeResponse`, and returns an `HttpHelper`. The forgot-password coroutines already expect `HttpHelper` results. The send-code path ignores the Success data and only clears progress, so `HttpHelper<Any>` is enough. The verify path casts `response.data as JsonObject` into `vidPhone`, so that call should return `HttpHelper<JsonObject>`. I am adding both as thin wrappers next to the other methods. I am not calling the service straight from the ViewModel, because that would skip the shared error wrapping that turns failures into `HttpHelper.Error` with a message for `showError`.

The service interface needs a check: it must declare both endpoints with `@QueryMap` parameters and `Resp<Any>` / `Resp<JsonObject>` return types. If not, I add them there. A test should confirm two things for each call: a successful response comes back as Success with its data, and a failing response comes back as Error with the exception message kept.